Tests check validation and success messages by comparing them with `runner.latestToast()`. That only sees the most recent toast, so an earlier or overlapping message can be missed or mistaken for the expected one. Each check should instead confirm that the expected text was shown at some point.

In StartPageTest the login flow clicks "登录" twice. After each click it compares `runner.latestToast()` with a string resource: first `account_not_null`, then `pasd_not_null` once an account is typed. Comparing against only the last toast is fragile. Another toast shown afterwards, or one landing out of order, makes the check fail or pass for the wrong reason. Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that text was shown at all, which is what these tests actually mean.

I'm switching to `assertTrue(ShadowToast.showedToast(...))` and adding the `ShadowToast` import. The same swap goes into the other suites using `latestToast`: MainScreens, RemoteShop, Device, About, PatrolJobs, Attend, User, Gateway, Profile and VipAdd. One side effect needs watching. Once the first message has been shown, `showedToast` keeps returning true for it. In StartPageTest the second check looks for a different resource, so it is still meaningful. Whether `runner.latestToast()` is still used anywhere afterwards needs a look.